Sizing the circle view in GifCircleViewB by dimension resources does not work reliably. It can crash or misbehave because it reuses another view's layout params, and a size requested before the inner view exists is silently dropped. The size should take effect in both cases.

Right now setSize2 reads the layout params from linearLayout, casts them to LinearLayout.LayoutParams, writes width and height into them, and hands them to circleView. That cast depends on what parent linearLayout sits in, so it can fail. Even when it works, circleView ends up sharing one params object with linearLayout, so resizing the circle also resizes its container. I'll build a fresh LinearLayout.LayoutParams with WRAP_CONTENT defaults and then overwrite width and height from the dimension resources. That is simpler and safer than cloning the existing params, and it gives circleView its own object.

The second problem is timing. setSize2 does nothing while circleView is null. The later setup method already replays pendingImageResource, pendingBackground and pendingBackgroundColor, so I'll replay the size there too. I'll do it only when pendingWidth2 and pendingHeight2 are both not -1, using -1 as the "unset" marker. I still need to check that those fields exist, start at -1, and get recorded when setSize2 is called early. A test should cover calling setSize2 both before and after inflation and confirm that the container's params stay unchanged.